The login presenter checks for a successful API response against a hard-coded 1000 in each login-related callback, and other presenters do the same. The success code should be defined in one place. Then, if the backend changes it, every success check stays correct without hunting down scattered literals.

Right now three onSuccess callbacks in LoginPresenter compare response.code to the literal 1000. One is the login call, which also needs non-null data before it saves the user JSON to prefs. The other two return a String and only toast response.msg. BuyProductPresenter repeats the same literal. Each spot encodes the same assumption about what "success" means, so a change on the server side would need every copy edited, and one missed copy would quietly turn a success into a failure.

I'll refer to ApiResponse.successCode at each of these comparisons. I'm putting it on ApiResponse because that is the type every callback already receives. I still need to confirm it exists there, is static, and is set to 1000 so nothing changes today. The logic around each check stays the same, including the null check on response.data in the login path. A small test should pin down that successCode equals the code the server sends on success.